The ColumnGridLayoutManager constructor labels its integer argument "columnWidth", but it is passed to the GridLayoutManager superclass as a span count. That misleads callers into passing a pixel width. The SDK version check in the global layout listener also relies on a bare magic number. Both should read clearly.

The two-argument constructor takes an int named columnWidth and forwards it to GridLayoutManager's (Context, int) constructor, where that int means the span count. The class also keeps a protected spanCount field, so the parameter name contradicts both the superclass contract and the class's own vocabulary. Someone reading the signature could reasonably pass a width in pixels and get an absurd number of columns. Renaming the parameter to spanCount fixes the misleading name without changing behaviour or the signature callers compile against.

In onGlobalLayout, the listener picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against 16. The comment already says the newer method arrives in API 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which names that level, and keep the same less-than comparison so nothing changes at runtime. No callers need updating and there's nothing new for a test to pin down, since both edits are purely about readability.